The depot selection step of the security buy wizard, like several other screens, still reaches the application singleton through `BaseApplication.getInstance3()` when it reads session permissions and the currency code. Every call site should use the ordinary `BaseApplication.getInstance()` accessor instead, so that there is a single, clearly named way to get the application object across the code base.

In `DepotSelectionPresenter` the constructor takes the permissions-and-defaults response from `BaseApplication.getInstance3().getLoginManager().getSessionData()`. It keeps only the depots where `isAllowedDepotStockOrder()` is true. Later, while building the list entries, it reads the currency code through the same accessor to format each depot's amount. The odd numbered name is unclear and makes readers wonder whether it returns something different from `getInstance()`. I assume it hands back the same singleton, though I still need to look at `BaseApplication` to confirm it does nothing extra before I switch the calls. Behaviour should not change: the same depots are filtered and the same formatted, hyphen-expanded amount is produced.

I am doing a plain rename at each call site rather than adding a local wrapper or caching the instance, because that keeps the edit mechanical and reviewable. The same swap is needed in `StockOrderAccountPicker`, `VisaPaymentsActivity`, `PaymentSpecifyAccountForAccountTransferActivity`, `SignLaterPaymentsActivity` and other callers, so a project-wide search for `getInstance3` should come back empty afterwards. A test should check that the depot list and the currency-formatted descriptions stay the same for a known session.